In SelectionSpeedCalibrationFlow, the collect override spells out kotlinx.coroutines.flow.FlowCollector in full while Flow is imported at the top. That makes the signature noisy and inconsistent. It should use the short name the way the rest of the file does, with no change in behaviour.

SelectionSpeedCalibrationFlow implements Flow<SpeedCalibration> and overrides collect by collecting the preferences source. It reads the selection keys, apart from the auto calibration, and each absent key falls back on its own DEFAULT field. Flow is imported, but the collector parameter's type is written as the fully qualified kotlinx.coroutines.flow.FlowCollector. That is only a style problem, but it clutters the override signature. AutoSpeedCalibrationFlow, SelectedTrackIdsFlow and ResettableDataStoreHolder's qualified coroutine types get the same cleanup, so the data/prefs code ends up reading the same way.

I'll import kotlinx.coroutines.flow.FlowCollector next to Flow and use the short name in the signature. A typealias or a star import would also work, but a plain import is the least surprising choice. It only needs to resolve to the same type and not clash with any other FlowCollector in the file. The collect body stays as it is, so the fallback logic doesn't change. No new test is needed. If the code compiles and the existing tests for this flow still pass, the change is done.